On the register-and-pay account selection screen, typing an amount that is not a valid number crashes the app when the payment is submitted. Both submission paths should stay on screen and show a short "Please enter a valid amount" message. Valid amounts should still go to validation formatted to two decimals, and an empty amount should still validate the biller fields only.

Right now, when the amount field is non-empty, both submission branches trim the text, call toDouble(), format the result with "%.2f" and pass it to validatePayment. A value like "12.3.4", a lone ".", or any other unparsable text makes toDouble throw NumberFormatException, and nothing catches it, so the fragment crashes. The empty case avoids this because it skips parsing and calls validatePayment(""). Depending on the EditText's input type, a user may still be able to enter malformed decimals, so I can't assume the keyboard prevents this.

I'll switch to toDoubleOrNull and branch on null. A null result shows the snack message through Utilities.showSnackMessage, which the fragment probably already uses for other errors. A number goes through the same formatting as before. This is cleaner than wrapping the code in try/catch, and both branches need the same fix. Tests should check that a malformed amount shows the message and does not call validatePayment, that "5" becomes "5.00", and that empty input still reaches validatePayment("").